MediaStore file search misbehaves on some rows. A row whose path column is null makes the search fail instead of being skipped. Results can also show doubled extensions like "photo.jpg.jpg". Null-path rows should be ignored, and names that already carry the right extension should stay as they are.

In rowToPathItem I read the path from the column at PROJECTION[0] with getString and call toPath on it right away. MediaStore can hand back null for that column, and the non-null use then fails the whole search instead of dropping one row. The function already returns SearchItem? and returns nothing for rows it can't use, so returning null early when the path is null fits that contract. That is better than substituting an empty string, which would just produce a bogus path.

For display names, when there is a mime type and the name is non-empty and doesn't start with a dot, I append the extension from MimeTypes.extensionFor. That doesn't check whether the name already ends with that extension, so "photo.jpg" becomes "photo.jpg.jpg". I'll skip the append when the name ends with ".$ext", ignoring case so "IMG.JPG" counts. A name with a different extension still gets one appended. Tests should cover a null-path row being dropped, "photo.jpg" and "IMG.JPG" staying unchanged, and "photo" becoming "photo.jpg".